Under Robolectric, the simulated device has no ANDROID_ID, yet the game reads it for its advertising id and for guest login. Those paths then see an empty id and go wrong. The test environment should give the device a stable, realistic id so both flows run as they would on a phone.

The setup in Game already prepares a believable device. It starts LocalServer, publishes an update entry through UpdateApi so the launcher enters the game, and registers a Google Play services PackageInfo for sign-in. It never sets Settings.Secure.ANDROID_ID, though, and Robolectric leaves that unset. Code that builds the ad id or the guest login from it probably gets null or an empty value, and the server-side account or ad logic probably misbehaves. The fix belongs in this same setup: I write a fixed hex string through the application's ContentResolver before the game launches. I prefer that over stubbing each caller, because every reader of Settings.Secure then sees the same value, the way a real device would show it.

The value should stay constant so guest logins are repeatable between runs. I'm using a 16-hex-digit string because that is the usual shape of a real ANDROID_ID. A test should check that a guest login, and whatever consumes the ad id, receives exactly this id. It should also check that two launches resolve to the same guest account.